The reading tests check whether a label is on screen by digging into the activity's decor view with AppTesting.find and wrapping the result in assertNotNull or assertNull. The same pattern is repeated across the worksheet, assessment and session tests, which makes them noisy and gives poor failure messages. The reading test also checks the tab's Help menu item and the help layout it opens. That help behaviour is not this test's concern, and it is being dropped from the feature tests generally. Wanted: short, readable "is this text shown" checks and a reading test that covers only reading.

Today ReadingTest checks visibility by calling AppTesting.find on reading.getWindow().getDecorView() and asserting null or non-null. It does this for "Mark as Completed" after tapping a section, for "Safety and other people" after going back, and again on the completed activity after stop and start. At the end of the first test it finishes the completed activity, resumes the tabs, clicks R.id.menu_item_help, and checks that the started intent carries R.layout.fragment_reading_help as LAYOUT_ID and that the next activity is a HelpActivity. The worksheet and assessment tests drop their equivalent help checks at the same time, including assessment's helpOnEachAssessmentScreenOpensItsOwnPage. So help coverage is leaving these feature tests as a group. It probably still needs a home elsewhere, and I should check that before deleting.

I'll use the static helpers AppTesting.shows and AppTesting.assertShows, which the other test classes now import too. Positive checks become assertShows(activity, text), which can report the missing text itself. Negative checks become assertFalse(shows(activity, text)). I'm not adding a separate assertHides for now. One question: whether shows means "a view with that text exists" or "exists and isShown". If it checks visibility, the negative case after tapping a section behaves a little differently from a plain null check. It still expresses what the test means, though: the button shouldn't be visible. I'll confirm the helper's semantics in AppTesting.

With the help section gone, completed.finish() and AppTesting.resume(tabs) at the end of the first test serve no purpose. They only set up the menu click, so they go too. Then the imports for Intent, HelpActivity, assertNull and assertNotNull are unused. shadowOf stays because the second test still uses performItemClick. R also stays, since the second test likely still references it.

The tests should still pin down the same reading behaviour. No "Mark as Completed" appears while a section is open. Back returns to the section list. Marking complete finishes the activity. A completed reading survives stop and start while still showing its section. Reopening a completed reading shows no "Mark as Completed".